The home screen code has built up a lot of clutter that makes it harder to read and draws static-analysis warnings. Strings are wrapped in String.valueOf even though they are already strings. An element from the search adapter's list is cast to a type it already has. Bytes are copied into locals that nothing reads. Throwaway Handler and Runnable variables are declared only to be used once. I want this noise gone so the connection, battery and auto-test logic is easier to follow. What the user sees and when it happens must not change.

In HomeFragment, the device-status code builds labels such as "(" + IMEI + ")" and "( 未连接 )" by string concatenation or as literals, then passes each one through String.valueOf before setText. The same happens with deviceMei and with the percent label in the auto-test progress. String.valueOf on a String gives the same text back, so these calls add nothing. The percent is built with String.format("%.2f", f1) plus "%", using the default locale, and that call and its locale stay exactly as they are. Only the outer wrapper goes.

In the search popup's onItemSelect, the list element is cast to SearchResult before it is stored in objectDevice. The adapter is probably typed on SearchResult, the same way CheckListAdapter extends IBaseAdapter<SearchResult>, so getmItemList() should already return that type. I still need to check that searchAdapter's declared type carries the generic parameter. If it is a raw type, dropping the cast will not compile.

In the battery handler, res[13], res[14] and res[15] are read into state1, state2 and state3, and those locals are never used. I can delete them. One edge case: indexing res there would throw if a frame were shorter than 16 bytes. After the deletion that particular read no longer happens. I need to check whether other code relies on a short frame failing at that point. Earlier reads of res probably reject such frames anyway.

The two delayed actions each create a named Handler just to call postDelayed once. The search popup goes further: it wraps a Runnable in a local only to pass it to activity.runOnUiThread. I can collapse both into a single new Handler().postDelayed(...) expression. The search case keeps its nested runOnUiThread call to bleOperation.searchDevice(false) and its 200 ms delay. The auto-test case keeps its lambda body and its next.getWaitMillis() timing. I am keeping the no-argument Handler constructor, which ties the Handler to the current thread's looper, so behaviour stays the same. Switching to Looper.getMainLooper() or a View.postDelayed would be a behaviour change, and it is not what this cleanup is for.

The same patterns appear in other places, and I am tidying them together so the project reads consistently. The countdown text in RegisterForgetActivity, the voltage labels in SystemFragment, and the time pickers in TextTimerView all lose the same String.valueOf wrapper. EncodeLUtils loses an extra temp string. CheckListAdapter and BleOperation lose single-use locals. In BleOperation the cast after SpUtils.getObject goes, and the literal key is replaced by AppConfig.KEY_DEVICE. In CmdUtils a redundant int cast goes, and so does an Integer.parseInt(String.valueOf(...)) round trip around data[3] & 0xFF. None of these should change any value or ordering.

Since nothing is meant to change, a test should check that the output is the same as before. With a connected device, tvDeviceMei should show the IMEI in parentheses. With no device, it should show "( 未连接 )". With one of three steps done, the percent label should read 33.33% in the default locale, and the decimal mark may be a comma. Selecting a row in the search popup should store that row's SearchResult. About 200 ms after the popup opens, searchDevice(false) should run on the UI thread. After each step, the next auto-test command should be written once its wait time has passed.